The crash report model imports ErrorSeverity under the alias ErrorLevel, so one concept goes by two names. That makes the code harder to read and search. The model should refer to the severity type by its real name, ErrorSeverity, with no change in behaviour.

The crash report file in com.synevex.podlytics.error imports ErrorSeverity from its own package and renames it to ErrorLevel. It then uses that alias for the `level` property and for the `severity` parameter of the factory in the companion. The type is the same either way, but a reader searching for ErrorSeverity misses these uses, and the alias hides the fact that `level` and `severity` share one type. I will use the real name directly. I keep the import for now, even though it points into the same package and is probably redundant. Renaming the type itself would be more disruptive than dropping a local alias.

Serialization is unaffected, because only the Kotlin import alias changes. The property is still `level` and the type is unchanged. Other files that import the same alias probably need the same cleanup, so I'll check them. A round-trip serialization test of CrashReport should show the JSON is unchanged.